The HTTP client used by the update code configures its OkHttp builder through unclearly named calls that are not the builder's public methods. It probably won't build against the library as published, and nobody can tell which timeout or TLS setting each call sets. It should be written in the library's public API with the same settings.

Right now createClient builds an OkHttpClient from an SslConfig by calling l0, Q0, Z, k, j0 and R0 and then f. OkHttp's public builder has no such methods, so I'm going by argument shapes. The boolean call is retry on connection failure. The pair of socket factory and trust manager is the SSL socket factory. The single verifier is the hostname verifier. The 5-second call is the connect timeout, the two 20-second calls are the read and write timeouts, and the final call is build. Which of j0 and R0 is read and which is write is unclear, but both take 20 seconds, so swapping them changes nothing.

I'll keep the builder chain and its values and only switch to the named public methods. I won't restructure the holder. SslConfig must supply the socket factory, trust manager and verifier from the platform defaults, with the default TLS trust manager and HttpsURLConnection's default hostname verifier. Any other builder calls in the project probably need the same check. A test should build the client and check a 5000 ms connect timeout, 20000 ms read and write timeouts, retry on connection failure enabled, and the default hostname verifier.